The pro launch route shows nothing today because its screen content is still a placeholder, so a user sent to it sees an empty screen. It should list the pro workouts fetched from the environment's web address, each with its title, trainer and description, and show a spinner while loading. The screen should also have a close button that stops the pro workout and goes back.

In AppScreens, `proLaunch` is still `notYetBroughtIn`, unlike `paywall`, which already builds real content from its entry. Fixing that needs a view model built the way the app's service provider builds view model 48. The view model takes the navigation manager from `providerDUpper`, the billing repository from `providerD2` and the remote client from `providerWUpper`. I use the `screenViewModel(entry)` pattern so the view model stays tied to its back-stack entry. The composable stays in the ui3 package, apart from the pro launch's other code in app.screens.prolaunch. The `BillingRepository` itself comes from a new binding 92, which reads the list and routine files from the environment's web URL.

The casts on the provider values are blunt, and a wrong provider index would fail at runtime, so I still need to check that these providers really give those types. The test should open `/proLaunch` from the start, serve a one-item list from a local server, and expect the title, trainer and description to appear. After clicking Close, the route should go back to `/splash`.